The dispatch callback classes in app.core are typed against our own callback interfaces: ActionCallback for no-argument callbacks, Callback for one-argument callbacks, SuspendFunction2 for two-argument ones, plus a JsonCodec alias. Kotlin function values and the Compose and navigation libraries work in the standard Kotlin function types instead. So every handoff across that boundary needs a wrapper or an unchecked cast that can fail at runtime. DispatchTask, ActionLambda3, ComposeActionLambda2, PasteIconContent and the rest should implement and accept the standard Kotlin function types, and the serialization branch should take kotlinx Json directly. Behaviour must not change.

DispatchTask is one class that handles many cases. It stores two Object-typed values, first and second, and its kind byte picks a branch in invoke. The class implements ActionCallback. Several branches cast second to ActionCallback and call it: the call-settings branch 0, the file-delete branch 10, the message-action branch 13, the queue handoff 17 and the preferences branch 20. Branches 1, 11 and 16 cast a value to Callback, and branch 2 casts its codec to JsonCodec. All of this checking happens at runtime, inside invoke. If a caller passes an ordinary Kotlin lambda, or a Json instance from kotlinx, it fails with a ClassCastException there, not when the task is built.

The root cause is that our interfaces sit parallel to kotlin's Function0 and Function1 rather than being them. I could write adapters at each boundary, but that leaves two parallel type systems and more wrapping code. Switching to () -> Any?, (Any?) -> Any? and kotlinx.serialization.json.Json is simpler. The class then becomes the function type itself, and NavigationDrawerKt.x and NextFrameEndCallbackQueue.a receive types they probably already expect; that still needs a check.

The per-branch logic stays exactly as it is. Branch 10 still calls its callback whether or not the delete succeeds. Branch 13 runs the action before the callback. Branch 20 commits both preferences before onDone. Branch 14 keeps its marker flag behaviour. The casts to (Any?) -> Any? are unchecked generics, so they only check that the value implements Function1. That is no weaker than the old cast to Callback.

The other classes have to move at the same time, or the casts here will reject them. ActionLambda3 becomes Function0, while ComposeActionLambda2 and PasteIconContent become Function2, with their constructor parameters retyped. Any remaining producers of ActionCallback or Callback still need a look. Tests should build DispatchTask with plain Kotlin lambdas for kinds 0, 10, 13 and 20 and check that the callback fires once. For kinds 1 and 11, the callback should receive the HomeTab or ChatMember value. Kind 2 should run with a real Json instance and no cast failure.